Purchases of passes and courses are recorded in their own standalone holder, so the payment events cannot report them directly. Callers building a purchase should be able to pass it straight to the payment events, keeping the familiar purchase argument names.

Today PurchaseAttributes is a plain data class of mutable fields: itemId, itemName, itemType, source, price typed as Any?, coupon, discount and paymentMode. Nothing ties it to the payment event's attributes, so a caller has to copy values field by field. I plan to make it a subclass of PaymentAttributes. It keeps the same constructor argument names and fills the inherited fields in init: itemId becomes productId, source becomes screen, discount becomes discountValue, paymentMode becomes type, and so on. This follows what InterestedEvent does when it extends the interested-in-skill-course attributes.

The class can no longer be a data class. That means no generated copy or equals, and callers that read purchase.itemId or set fields afterward probably need to move to the inherited names, which I still have to check. price narrows to Number? so it can be turned into an Int value. A null price becomes 0. A fractional price is truncated by toInt. The coupon assignment needs this.coupon because the parameter has the same name and would otherwise hide the inherited field. A test should check that each argument lands on the right payment field, including the null-price default.